WeChat delivers a payment result by opening an entry page inside the app's own package. The app's package has no such page, so a failed WeChat payment never reaches the user. The app should tell the user "支付失败" when the payment does not go through.

WeChat looks for the result page under the app's own package, at `<package>.wxapi.WXPayEntryActivity`. The shared copies of the pay page and the sign-in/share page sit in `com.peltavio.yxksbao.Activity.wxapi`, and other copies probably serve other packages. Nothing exists under `com.norvetec.baodian.wxapi`, so WeChat has no page in this app to open. My plan is to add thin subclasses there for both WXPayEntryActivity and WXEntryActivity. I am not copying the code, so every package keeps the same behaviour. I still need to check that the manifest declares both activities under this package, since WeChat can only open them if they are exported.

In BuyCourseFlowTest, after the buy page is checked with no payment started, I will build the new pay entry activity with Robolectric. I will then pass it a PayResp with errCode -1 and assert that the latest toast reads "支付失败". That pins down both that the page exists in this package and that the shared failure message reaches the user.